The ATM payment request no longer builds against the current shared SDK and project-base code, and neither do the other billing requests. Several things it uses have been moved or renamed elsewhere: the account-type and payment-method enums, the preferences helper that supplies the access token, the helper that turns parameter pairs into a map, some session and activity fields, the fields on API responses, and the overridable method on the response type resolver. The request needs to compile again and behave as before: the same billing endpoint choice, the same request parameters, and the same success and error handling.

Today the ATM payment request chooses a billing base URL from the session's login type. If the user signed in through ZENID it writes the ZenID billing URL into the application base class, otherwise the VegaID one. `submit` marks the session's refresh-token type as `VGSDK_EXP_VXU_COIN`. After fetching the server time, it builds an `ApiLoader` with an anonymous `ResponseTypeResolver`, collects the request's parameter pairs (including an access token read from `UserPreferences`), converts them with `StringPairs.toMap`, and loads an object. On success it opens `PaymentWebViewFragment` with the payment URL, method and amount. On failure it looks at the response code: -102 and -103 each show their own string resource and set the activity's state to -102, and any other code shows the server's "message" field.

None of that is wrong in intent. The code simply refers to names that the shared classes no longer have. `AccountServiceType` and `PaymentMethod` now live in `VegaIdSdkHelper`, not `HomeConstants`. The preferences helper is `AppPrefs`. Map building is done through `RequestManager.toMap` in the `network` package. On `SdkSession` the fields are `accountServiceType` and `typeRefreshToken`. The base URL static is `ApplicationBase.BASE_URL`. `ApiResponse` carries `errorCode` and `data`, the resolver hook is `getItemClass`, and the activity field is `currentState`. So the job is a mechanical rename. I don't want to add compatibility aliases in the shared classes, because the other billing requests (wallet add-package, Vxu add-package, card coin payment) are being moved to the same names, and keeping two names alive would just spread the confusion.

One point needs more than a rename. The success path reads the payment URL from `response.url`. The response's payload field is now `data`, and the Vxu request also reads `response.data` where it used to read the body. So I'll take the webview URL from `response.data`. I need to confirm that this field holds the URL string the ATM endpoint returns, not some wrapper around it. If it doesn't, the webview would open a wrong or empty page even though everything compiles.

The resolver override also needs care. The anonymous class annotates its method with `@Override` and calls `super`. Renaming it to `getItemClass` keeps it a real override. If I only changed the `super` call and left the method name, the annotation would stop compilation, which is what I want, since a method that silently no longer overrides anything could change how responses are typed. The error branches have to keep the same codes, the same string resources and the same value written to the state field. Only the field names change, and the sequence of checks stays as it is. The fallback branch still parses `response.toString()` for "message", inside the existing JSONException catch.

Beyond this class, every caller of the old names has to move together: the sibling billing requests, anything reading `SdkSession.account` (formerly `userInfo` in the Vxu code), and the renamed listener and logging helpers. A project-wide search for `loginType`, `tokenType`, `baseUrl`, `UserPreferences`, `StringPairs`, `resolveType` and `screenState` should come back empty once I'm done.

For tests, a clean compile is the first check. After that, a test should confirm that a ZENID session sets `BASE_URL` to the ZenID billing URL and any other type sets the VegaID one. It should confirm that the access-token parameter comes from `AppPrefs`. On a successful response it should check that the bundle's "url payment" value equals `response.data`, with the ATM method and the amount. And it should check that error codes -102 and -103 show their specific messages and set `currentState` as before.